Facebook posts whose message holds several web addresses, one being the start of another (such as an address and the same address with an extra character), come out with broken or nested links. Also, when reading the user's pages, a page with no picture seems to be dropped or breaks the read. Each address should link to itself exactly once, and every page should be listed whether or not it has a picture.

In FacebookParser, a post's message becomes the NewsNode description with its addresses turned into anchors. I suspect each address found is replaced throughout the whole text. Then the shorter address also matches inside the longer one, and the second link ends up wrapped or cut. The fix I favour links each occurrence in place as the message is scanned. Running another global replace in a different order would only move the collision, because two addresses can each be a prefix of the other's surroundings. For pages, parseMe probably reads the picture field as required, so one page without it throws or gets skipped. It should be optional, with the page kept.

The test should pin down the linked part of the description for a status post with "http://x.example/a" and "http://x.example/ab". Each address must be wrapped in its own anchor whose text is the same address, and the words around them must stay in place, including the spacing the linker leaves after each anchor. A second assertion should check that parseMe on a list with one entry carrying only an id and a name returns one page. Both cases stay in FacebookCatalogTest next to the existing catalog checks, with the NewsNode, FacebookParser and JSONObject imports they need.